When a trip's destination is updated, the app only sees the generic response and loses whatever else the server returns for that call. It needs the full, endpoint-specific response so the screen handling the update can use the returned details.

In STLogicRetrofit, actualizarDestino posts a BeanActualizarDestinoResquest to api/service/wmActualizarDestino and returns Call<BeanGeneric>. Gson probably maps only the fields BeanGeneric declares and drops the rest, so whatever the backend sends about the updated destination never reaches the caller. The request already has its own type in the actualizarDestino package. The natural fix is a matching response bean in that same package, with the endpoint declaring Call<BeanActualizarDestinoResponse>. I would rather not widen BeanGeneric, because other endpoints share it and extra fields there would mean something only for this one call.

BeanActualizarDestinoResponse still has to be written to fit the actual JSON. I should check whether it needs to keep the status and message fields that callers now read from BeanGeneric. Every caller of actualizarDestino has to change its Callback type, and probably the way it reads the result too. A test should deserialize a sample response and assert that both the status fields and the destination-specific fields come through.